Robolectric rebuilds the Application for every test in a single JVM. The React Native mini-app container, though, starts only once per process, and its state from one test carries into the next. Later tests then see a container that thinks it is already started. Each test should begin with that container in a fresh, not-yet-started state, as a new process on a device would.

NewProcessPlugin's onSetupApplicationState already undoes state that the Application's onCreate sets once per process. It clears WorkManager's instance, uproots Timber's trees, and nulls the static ChatDatabase INSTANCE and ConverseSharedPreference instance through ReflectionHelpers. The React Native container in com.lanletra.ern.container is missing from that list. Its holder class has the unclear name b. It keeps a started flag a, a reference c and a collection f, and these probably stop a second onCreate from initialising it again. Since those fields are reachable directly, I can reset them with plain assignments instead of reflection: set a to false, set c to null, and clear f. Clearing f, rather than replacing it, keeps the same collection object, which other code may already hold. I'm assuming f supports clear(), which still needs a check.

I also update the class KDoc so it lists the mini-app container as process-wide state. A good test runs two tests that each start the Application in one JVM. It checks that the container initialises in both and that no registrations from the first test remain in the second.